The notification message list keeps refreshing itself and rewriting stored messages even when nothing about a message has changed. When an order's description cannot be built (for example, the gateway value is empty), the adapter still re-serializes and saves the message and sends the refresh broadcast, sometimes twice. Messages whose order is fetched from the server can also end up with the wrong prefix or suffix text. A message should only be saved and the list refreshed when new text was actually built, and fetched messages should carry their own row's wording.

In the branch where the order is found locally, the adapter builds `text`. When the gateway is empty, `text` stays empty, and the else branch sends `action_notify_adapter_bbx` straight away. Then, whatever `text` holds, the code clears `msg.jsonData`, re-serializes the message with `JsonBuild`, calls `OrderListManager.updapteOrderMessage(msg)` and broadcasts a second time. Only the assignment to `msg.msg_context` is guarded by `!TextUtils.isEmpty(text)`. The callback of `DriverOrderInfoTask`, used when the order is not stored locally, has the same shape: the context is guarded, but the store and the broadcast are not.

The broadcast most likely makes the list refresh, which builds the rows again and reaches this code again. So an unchanged message that gets stored and broadcast anyway probably keeps the refresh going and causes needless database writes. The fix is to move the serialization, the `updapteOrderMessage` call and the broadcast inside the same non-empty check that already guards `msg_context`, in both paths, and to drop the extra broadcast in the empty-gateway branch. I considered keeping a single broadcast outside the check so the list always refreshes. That is still a refresh with nothing new to show, so it doesn't fix the problem. The comment in the callback says the fail path broadcasts as well. I'll leave that alone, but it still needs a look to see whether it can cause the same repeated refresh.

The callback also builds the context from `centerMsg` and `msgT`. They are read when the request returns, not when the row was bound. They are probably shared or reassigned state, and another row can change them in the meantime. So I'll copy them into final locals (`rowCenterMsg`, `rowMsgT`) before starting the task and use those copies in the callback. That way each fetched message gets the wording of the row that asked for it.

A test should check these cases. With an empty gateway, the message is neither updated nor broadcast, and its stored `msg_context` and `jsonData` stay as they were. With a normal local order, the message is updated once and broadcast exactly once. For a fetched order, binding a second row with a different prefix and suffix before the first callback finishes should still leave the first message with its own text. A fetched order that produces empty text should cause no update and no broadcast from the success path.